Today an activity built on ActivityContext2 can register a result contract only with a DispatchAdapter callback. Some screens have a ResultCallback instead and cannot register their contract, or must wrap it. They should be able to pass a ResultCallback directly and still get a ResultLauncher back. Callers that pass a DispatchAdapter must keep working unchanged.

Right now registerForActivityResult(AbstractBase, DispatchAdapter) wraps the contract in an anonymous ActivityResultContract<Intent, Object>. That wrapper's parseResult forwards to contract.parseResult(intent, resultCode). The method passes callback::a as the AndroidX callback and wraps the launcher in a ResultLauncher. Because the DispatchAdapter type is fixed in the signature, a caller that holds a ResultCallback has no way in. I will move the body into a private register method that takes an ActivityResultCallback<Object>. The DispatchAdapter overload then hands it callback::a. The new ResultCallback overload passes the callback as is. That only compiles if ResultCallback is an ActivityResultCallback<Object>, which I still need to confirm.

I am not copying the anonymous contract into a second method, so contract creation and parsing stay in one place. With two public overloads, a bare lambda argument could be ambiguous, so call sites need a look. Each overload must also run before the activity starts, as the doc comment says. A test should check that both overloads deliver the parsed result to their callback.